The per-name storage class that reads and writes values through either the DataProvider content provider or SharedPreferences is very hard to follow. Its private fields and helpers have one-letter names (`b`, `c`, `d`, `e`, `f`, `g`, `c_3`, `d_3`) that collide with the class's own name and with the helper classes `c` and `d` it calls. I want the private state and helpers to have descriptive names, and a few needless temporaries dropped, so the provider-or-prefs fallback logic is readable. Public method names and all behaviour must stay exactly as they are.

Today the class keeps a static `ConcurrentHashMap` of instances keyed by name and guarded by a static lock object. Each instance holds a provider URI string, a `ContentResolver`, a `SharedPreferences` and its name. Lazy helpers rebuild the URI, prefs and resolver from `cn.jiguang.d.a_2.e_2` when they are null. The public `a(a)`, `a(String, T)` and both `b(...)` methods check the static `a_3` flag. If it is false, or the resolver or URI is null, or the provider call throws, they fall back to reading or writing SharedPreferences directly.

The trouble is purely naming. The resolver field is called `e`, the same as the class. The catch blocks declare `Throwable e`, which shadows that field. The private method `c()` returns prefs while `c.a(prefs, ...)` calls a helper class also named `c`. The private `d()` returns the resolver while `d.a(...)` and `d.b(...)` call a class `d`. `b()` is a private URI getter sitting next to the public `b(a)` and `b(String, T)`. Reading any method means resolving these by hand every time.

So I rename only private members: `instances`, `lock`, `providerUri`, `resolver`, `prefs` and `name` for the fields, and `getProviderUri`, `getPrefs` and `getResolver` for the lazy getters. The fallback overloads become `readPrefs` and `writePrefs`. The public API keeps its names, `a(Context, String)`, the `a`/`b` overloads and the public `a_3` flag, because other code calls them. Renaming those would turn a local cleanup into a cross-project change. I could also rename `a_3` or wrap it, but it is public and static, so it stays. While I'm here I drop the `retBundle` and `ret` temporaries and return the provider call's result directly. That changes nothing, because the catch still covers the expression.

A few details need checking. `readPrefs(a)` and `readPrefs(String, T)`, like the two `writePrefs`, differ in arity, so overload resolution stays unambiguous even if `a` happens to be Serializable. Inside `readPrefs(a)` and the public methods, a local named `prefs` now shadows the field of the same name. Every such local is assigned from `getPrefs()`, so the lazy initialisation still runs, and the shadowing is harmless. Once the field is no longer `e`, the catch parameter `e` shadows nothing. The constructor parameter `name` now matches the field, so `this.name = name` is required, and the constructor body uses the parameter as before.

Everything renamed is private, so nothing outside this file should break. I should still grep the project for reflective access to these field names, which is probably absent, and confirm the build compiles. The package-level classes `c` and `d` are untouched.

Tests should pin down behaviour rather than names. `a(ctx, name)` returns null for an empty name and the same instance for repeated calls with one name. With `a_3` false, reads and writes go to SharedPreferences. With `a_3` true and a working provider, values round-trip through it. When the resolver or URI is null, or the provider throws, both the bundle and single-key read and write paths fall back to prefs and return the prefs result. An empty or null bundle yields a fresh empty bundle.